Some names in the list screen's dialog code get in the way of reading it. In `deleteDialog`, the local dialog builder has the same name as the field that holds the confirmation message, so the message has to be reached through `this`, and it is easy to pass the builder's name where the text was meant. `modDialog` takes its new list name and repeat count as `string` and `plus`, which say nothing about what they hold. The names should describe their contents, and the dialogs should behave exactly as they do now.

Right now `deleteDialog` declares an `AlertDialog.Builder` called `delete_question`. That hides the field of the same name, which holds the message text. The title comes from `delete_check`, and the message has to come from `this.delete_question`. It works, but one missing `this.` would hand the wrong thing to `setMessage`. In `modDialog`, the parameters `string` and `plus` are passed straight to `listData.setList_name` and `listData.setRepeat`, so they are really the item's name and its repeat count.

I'll rename the local builder to `builder` and leave the field alone. The field is probably read wherever the dialog strings get loaded, so renaming it would spread the edit further than this small clean-up needs. Once the shadowing is gone, `setMessage` can take `delete_question` directly. The parameters become `name` and `repeat`. Callers pass them by position, so they shouldn't need any change, but I'll still check them. The builder in `modDialog`, `mod_question`, doesn't clash with `modified_question`, so I'll leave it as it is. I'll also keep the button wiring, labels and callbacks exactly as they are. This is renaming only. The same kind of tidy-up, such as `tab` becoming `tap` and `temp` getting meaningful names, is going into the settings activity, stopwatch, timer and adapter code.

Nothing should behave differently. A check should confirm that the delete dialog still shows the same title and message text and still removes and saves the item through the same button. It should also confirm that the modify dialog still writes the given name and repeat count to the item at the given position.